On the mini-jam info screen, if either of the two data requests fails, the loading dialog never goes away and the status and description are never shown. Even when a request fails, the dialog should close and the screen should still show its status and default description text.

Right now loadData shows LoadingDataDialog and zips the two requests into one map keyed by class name. The subscriber dismisses the dialog, then calls dispatchStatus and showDescription, but only in onComplete. A zip ends with an error as soon as either source fails, so onComplete never runs. The dialog stays on screen and nothing is rendered, even though showDescription already falls back to defaults when data is missing.

I'll override onError in the same subscriber. It calls super.onError(e) so any error handling in the base subscriber still runs, which probably deserves a quick check. Then it does the same three steps as onComplete: dismiss the dialog, dispatchStatus, showDescription. I'll keep the two paths separate rather than reach for something like doFinally, so the ordering stays easy to see in each callback. I'll also update the comment to say either callback dismisses the dialog. A test should fail one request and check that the dialog is dismissed and the default description appears.